Many list presenters hard-code a page size of 10 to decide whether "load more" stays on after the first page. These include my orders, pin orders, balance, evaluations, messages, products, product evaluations and the native page. The page-size threshold should come from one shared place, so changing it cannot leave the screens out of step.

Today MyOrderPresenter clears dataList on refresh and compares list.size() against a literal 10. If the size is at least 10 it calls enableLoadMore, otherwise disableLoadMore. The same literal sits in BalancePresenter, EvaluatePresenter, ProductFragmentPresenter, MessagePresenter, ProductEvalPresenter, PinOrderPresenter and PageNativePresenter. PageNativePresenter uses the inverted form, disabling when the size is below 10. MessagePresenter only enables and never disables here. The threshold probably mirrors the page size the server returns, so a scattered literal is fragile. I'll add a shared COMMON_LIST_SIZE value to AppConstants and reference it everywhere, importing AppConstants where it's missing.

The comparisons keep their direction: >= stays >=, and < stays <. With the value kept at 10, behaviour is unchanged, including the MessagePresenter asymmetry, which I am not touching. The comments that still mention 10 probably need a later look. A test should pin that a first page of exactly COMMON_LIST_SIZE items enables load-more and one item fewer disables it.